The course sales test opens the payment plan dialog but never checks which plans it lists. A regression in plan durations, unit labels or the "Best value" badge would go unnoticed. The test should confirm the plans the dialog presents before it proceeds to checkout.

Right now the test reaches the sales page, taps join_tv, grabs the PaymentDialog view and clicks enter_layout at once. Nothing checks the plan list in between, so the dialog could show wrong months, a missing unit or no highlighted plan and the flow would still pass to OrderConfirmActivity. I want to pin down what a buyer actually sees before paying.

I look up the plans RecyclerView by mRecyclerView inside the dialog view, not on the activity, because the dialog is a separate window. For the first two rows I join the month_tv and unit_tv texts and compare them with "3" and "6" plus the string_month resource. Using the resource keeps the check locale-independent. The third row only needs to contain "Best value", so withText is enough there. The row helper probably needs the items laid out, and I should check it handles that. The expected values should match whatever plan data the test fixtures supply. If the fixtures don't produce a three-plan list, they need updating.